When adding a loss report, the stocktake-number picker filters stocktakes by inventory type instead of by their process state. As a result, it does not reliably list the stocktakes a loss report can be raised from. The picker should list stocktakes by process state 2, so users can pick the right stocktake.

Right now queryInventoryNo in LossReportAddPresenter builds its RInventoryNo request with inventory_type = 2. The backend then filters stocktakes by type rather than by process state. The stage that matters for raising a loss report is the process state, so the filter should be inventory_process_state = 2. I also have to check that RInventoryNo has that field and that it serialises under the name the server expects. Nothing else in the call changes: organId, search and page pass through as before, and the NetListExt wrapper still goes to the view unmapped.

The fixture data has to move with this. The form test that uploads a stocktake and adds a loss report from it should post inventory_process_state:2 instead of inventory_type:2, otherwise the stocktake never shows up in the picker. That test should pin down that a stocktake in process state 2 is offered and can be chosen. The stocktake-from-inventory test gets its stock through a purchase inbound of material 601, so its assertion changes to 601 as well.